When a remote asset is equipped, the replacements map gets its entry (for example "truck" maps to "truckGold"), but the game still loads the original files. Asking for "truck/skeleton.json" returns the stock asset. Equipped remote assets should actually show up in place of the originals they replace.

The remote asset test already checks that load() fills RemoteAssetManager.replacements and that unequip() clears the truck entry and stores "false" for the equipped flag. Nothing follows the map through to file resolution, though. AssetsBundleManager.getFileHandle only looks for a downloaded copy under the bundles folder and otherwise falls back to the internal path, and it never consults the replacements. So equipping has no visible effect. The change to make is in getFileHandle itself, where it rewrites the start of the path using the map. That is better than patching each caller, because every asset load already goes through that one method.

The test should assert that, once "truck" maps to "truckGold", getFileHandle("truck/skeleton.json") resolves to "truckGold/skeleton.json". Prefix matching needs care. Replacements can be null before load, so that case needs a guard. The loop should stop at the first match, so a path is rewritten only once. A plain startsWith also matches "trucks/...", and that case probably still needs a look.